The constant names for the "object type" and "object id" intent extras in the likers-list activity and the UGC detail base activity are misspelled ("OBJCECT"). Anyone passing these extras has to type the misspelling. The names should be spelled correctly so callers read cleanly. Intents already in use must keep working.

UGCZanListActivity declares its extra keys with the misspelled identifiers UGC_OBJCECT_TYPE_KEY and UGC_OBJCECT_ID_KEY. In onCreate it reads the id and type only when the id extra is present. UGCDetailWithCommentsBase has the same misspelling, plus UGC_OBJCECT_KEY, and reads the type and id keys in handleIntent. I want to rename the Java identifiers to the correct OBJECT spelling and leave the string values untouched, still "UGC_OBJCECT_TYPE_KEY" and so on. The value is what travels inside the Intent, so keeping it means any sender still using the literal string keeps matching. Changing the value too would be riskier for little gain.

Since these are public static fields, every reference has to move with the rename. That includes UGCZanSectionHolder, which builds the intent, and the tests RiddleDetailJobsTest and UgcJobsTest. Other callers of the base-class constants probably exist and still need a grep. Behaviour is unchanged. The existing tests already check that type 8 and id 1 travel through the intent and that the list loads, so they pin the round-trip under the new names.